StationIdDto.equals, like equals methods in many other model and DTO classes, relies on a project-local Equality.areEqual helper. The helper duplicates the null-safe comparison the Kotlin runtime already provides. The codebase should use that standard runtime helper consistently, so the local one can eventually go away.

Right now StationIdDto.equals checks that the other object is a StationIdDto, casts it, and then compares type and then tag through compare.Equality.areEqual. It returns false as soon as one pair differs, otherwise true. The same helper appears across many classes: user models, config classes, stream metadata, DTOs, and even the key match in EmailAdapter. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant meaning: both null, or the first's equals returns true for the second. That makes it a drop-in replacement, so I only swap the import and the call sites. The field order and the early-return structure stay as they are.

I change every user in one sweep rather than keeping two equality helpers side by side. Whether compare.Equality can be deleted afterward still needs a check for remaining callers. A test should pin equals for equal objects, objects that differ only in type, objects that differ only in tag, and objects with null fields on one or both sides.